The bind_failed method in DSUser is hard to follow because its local variables have meaningless names. "flag" and "booFlag" hide what they control, since each is only explained by a nearby comment. "iorTmp" is really the IOR of a service provider found by name. "indIiop" is the protocol handler for the target IIOP profile. Anyone tracing rebind behaviour has to decode these names first. I want the method's locals renamed so that their purpose reads directly from the code. Behaviour must stay exactly the same.

Today bind_failed initialises two booleans. The first, called flag, starts true and means the cached entry should be marked suspect. The second, booFlag, starts false and means we are looking up a service by name. When the object id is a ServiceId, the method builds a fresh LocatorProfileBody, clears flag and sets booFlag. Later, flag together with a non-null bl decides whether markSuspect runs, and !booFlag picks the ordinary rebind branch over the service branch. In the service branch, iorTmp holds the IOR returned by getIOR("*", ...). It is replaced by a copy with cloned profiles, so the cached service IOR is left alone. The IIOP profile (tag 0) is then found in it, and indIiop rebuilds that profile using the old object key.

Nothing is broken here. The problem is readability: each boolean only makes sense through the comment placed above it. "ind" in indIiop is unclear, and it sits next to sourceBody and destBody, which makes the pairing harder to see.

I am going with plain renames. flag becomes markCached and booFlag becomes serviceLookup, which matches the existing comments. iorTmp becomes serviceIor. indIiop becomes destIiop, so it pairs with destBody the same way the source side pairs with sourceBody. I thought about inverting serviceLookup or merging the two booleans, because they are always set together in the ServiceId case. I decided against it. Merging would change the structure, and the two flags do mean different things: one is about marking the cache, the other is about choosing the lookup path. Keeping two variables with the same initial values and the same assignments keeps the logic identical.

Every use has to be updated consistently. That covers the declarations, the assignments in the ServiceId branch, the markSuspect condition, the !serviceLookup test, the getIOR assignment, the clone into a new IOR, the idx2 search loop, the getProtocol and profileBody calls, taggedProfile, the profile store, and the final ior.value assignment. These are all method-local, so no other file is affected. The idx2 loop still has no guard for a missing tag-0 profile, and I am not touching that here. The catch block after getIOR stays as it is.

Tests only need to confirm that behaviour has not changed. For a ServiceId failure, markSuspect must not be called, and ior.value must end up with the provider's profiles carrying the original object key while the cached service IOR is untouched. For a non-service failure with a non-null bl, markSuspect must still be called. Any existing rebind tests should pass as they are.